PagedView cannot be extended by the new page and menu subclasses. Its handleEvent is final, so subclasses cannot add their own button handling. It also reads element.item.items and element.item.name, and it imports IntSet from a package that has moved. Paged menus and form pages need to build again.

Right now PagedView.handleEvent is declared final. It switches on element.item.items. For a REFRESH element it checks element.item.name and resets page to 0 unless the name starts with "page_". The new subclasses, Page for whole-sent forms and PagedMenu for key-looked-up menus, both route performClick into handleEvent. Menus that build on them probably need to override handleEvent to add their own element types. So I drop final and keep protected visibility. The element item now exposes its kind as type and its identifier as key. I switch on type and test key.startsWith("page_"), which keeps the REFRESH rule the same: page buttons keep their page, and other refreshes go back to the first page.

IntSet now lives in the compat.intset package, next to RangeSet, so the import follows it there. I still need to check that other users of the old IntSet path and of item.name and item.items get updated too. A test should cover two cases. A REFRESH element whose key lacks the "page_" prefix should reset page to 0. One whose key starts with "page_" should leave the page unchanged. It should also confirm that a subclass override of handleEvent runs when performClick is called.